The failure callbacks in PushUtil name their parameters `s` and `s1`. Every anonymous callback that overrides `onFailed` uses these names, and each one that logs builds its message from them. Anyone reading the code has to work out from the log text which argument is the error code and which is the error message. The callbacks should use parameter names that say what they hold, so the logging is easy to read and check. Runtime behaviour and the exact log output must not change, because people may grep or parse those messages.

Right now each anonymous callback in PushUtil overrides `onFailed(String s, String s1)`. That covers binding an account, binding a phone number, turning the push channel on and off, binding a tag, listing tags, adding and removing aliases, and listing aliases. Where the body logs, it concatenates `s` after the literal "errorCode" and `s1` after "errorMsg". So the code already treats the first argument as the error code and the second as the error message. The names just don't say so.

The fix is a rename and nothing more. I'll rename the two parameters to `errorCode` and `errorMsg` in every `onFailed` override in the class and update each `Log.e` call that uses them. Java parameter names are not part of an override's signature, so renaming them cannot change which method is overridden or how the push SDK dispatches to it. Lambdas or a shared helper callback would also tidy this up, but they would change the structure of many call sites and possibly the type of callback passed. That is more risk than a naming fix needs, so I'll keep the anonymous classes and touch only the identifiers.

The string literals around the values must stay exactly as they are, including the inconsistencies. Some messages use "errorCode: " with a space and some use "errorCode:" without one. Some end in "\n" and others don't. One says "bind phone number  failed." with a double space. Cleaning any of that up would change log output that someone may depend on, and it isn't what this change is for. Only the variable references inside the concatenations change.

One override has an empty body, the one around line 209. It still gets the new names, so every failure callback in the class looks the same even though that one ignores its arguments. I also need to make sure nothing in these callbacks already declares or captures a local called `errorCode` or `errorMsg`, because that would shadow or clash with the renamed parameters. The captured values in these methods are things like `account`, `phoneNumber`, `tag` and `alias`, so there should be no clash. The compiler will catch it if there is.

No other file has to change. The callback interface belongs to the push SDK, and its own parameter names don't constrain an implementation. The `onSuccess` overrides are outside this change. If any of them use opaque names like `s`, that can be handled separately. I'll leave them alone here to keep this change narrowly about failure reporting.

There isn't much behaviour for a test to pin down, since nothing observable changes. If anything is worth checking, it's that a simulated failure, for example `onFailed("E1", "boom")` on the bind-account callback, still logs "bind account failed.errorCode: E1, errorMsg:boom" followed by a newline. That confirms the argument order wasn't swapped during the rename. Beyond that, a clean compile and a quick read of each renamed call site is enough.